The method in AtlanticWaveformCreator that builds the waveform list holds its two helper objects in local variables named `timmy` and `tommy`. The names say nothing about what the objects are: one is a CycleAccurateWaveform, the other a CycleAccurateWaveformUtils. Because of this, the long waveform-building expressions for ready, valid, startofpacket, endofpacket, empty, channel, error and data are hard to read, and it is easy to call a method on the wrong helper. Please give these locals descriptive names. Behaviour and generated images must stay exactly the same.

The method creates a list of Waveform objects. It then makes one CycleAccurateWaveform, held in a local called `timmy`, and one CycleAccurateWaveformUtils, held in a local called `tommy`. It also sets up a fresh MessageLogger for the call. After validation it asks `tommy.waveformLength` for the length of the start string. It then adds a clock made with `timmy.createClockWaveform (4, waveformLength)`. Each signal that is present is added in the same two steps: the string is condensed with `tommy.condenseWaveformString`, then turned into a sync string with `timmy.createSyncString`. That call is the one-argument form in some branches and the form with a fill character and a prefix, such as '0' with "LL,LL," or '`' with "DD,DD,", in others. The channel and data paths also store the condensed results in the fields `channelString` and `dataString`.

The problem is readability, not correctness. The names `timmy` and `tommy` are unclear and differ by only one letter. Almost every line pairs them as `timmy.createSyncString (tommy.condenseWaveformString (...))`. In lines that are already very long, with nested ternaries on readyLatency, hasValid and hasReady, a reader cannot tell from the name which object supplies which operation. The local names should say what the objects are.

I will use `cycleAccurateWaveform` for the CycleAccurateWaveform instance and `waveformUtils` for the CycleAccurateWaveformUtils instance. These names follow the types, so the split is clear: sync and clock strings come from the waveform object, and condensing and length come from the utils. I thought about going further, for example pulling the repeated condense-then-sync pattern into a private helper, or merging the nearly identical data[...] branches for dataBitsPerSymbol == 1 and the ranged label. That would change more code than the task needs and could shift behaviour in subtle ways. One example: some data branches pass "DD,DD" with no trailing comma, while the channel and error branches pass "DD,DD,". A helper would tempt someone to make those the same. I want a pure rename here, so every argument, suffix and condition stays exactly as it is.

The work is a careful rename of every use inside the method. That covers the waveformLength call, the clock, ready, valid, both startofpacket and endofpacket forms, empty, the channel condensing and the four channel adds, the four error adds, the `dataString` assignment, and the eight data adds across both symbol loops. Both names are locals declared in this method, so nothing outside it should depend on them. Still, I should check that no other local or field in the class is already called `cycleAccurateWaveform` or `waveformUtils`, which would cause shadowing or confusion. No other file needs to change.

There are few edge cases because no logic changes. The main risk is a partial rename that leaves a stray `timmy` or `tommy`. The compiler would catch that. The worse risk is swapping the two, for example calling `condenseWaveformString` on the waveform object. If both classes happen to have a method with the same name, that mistake could compile and still change the output. So after renaming I will confirm that every `createSyncString` and `createClockWaveform` call goes to `cycleAccurateWaveform`, and every `condenseWaveformString` and `waveformLength` call goes to `waveformUtils`.

For tests, the existing behaviour should be locked in by comparing output before and after the rename. The tests should check the waveform names and strings for a spread of configurations. These should include ready only with zero latency, valid present, neither ready nor valid, a single channel and several channels, a single error and several errors, and data with one bit per symbol and with several bits per symbol. They should also check that `channelString` and `dataString` keep the same values.